The scanning screen misbehaves at the edges of a scan session. Toggling the scan switch on before a scan session exists, or refreshing the UI while none exists, can crash the screen. When a cancel completes, a stale timeout can still fire afterwards. Page-scanned callbacks from inside the listener should reach the activity's own handler. The screen should stay stable and consistent in these cases.

In refreshUi, the album button and image are enabled based on scanSession.isScanning(). The line just after already guards on scanSession != null, which suggests the session can be null here, so that call probably throws. Both enabled calls need the same null guard, treating "no session" as "not scanning." In the toggle's click handler, a check while scanSession is null falls into the start-scan branch. Guarding each use in that branch would spread null checks around. Instead I reject the click: set the toggle back to unchecked and do nothing else. Unchecking still opens the cancel dialog as before.

When the state callback reports state 1 and a cancel is pending, finishCancel runs, but the timeout message posted for the cancel stays queued and can fire afterwards. I remove timeoutMessage from timeoutHandler before finishing. Inside the anonymous callback, the bare onPageScanned(page) may resolve to a method of the listener rather than the activity, so I qualify it as BaseScanningActivity.this.onPageScanned(page). Tests should cover three things: refreshUi and a toggle click with a null session, where the toggle must end up unchecked; that no timeout fires after a cancel completes; and that the activity receives onPageScanned.